On the user info screen, a user who picked China and a region, then switches to another country and saves, still has the old Chinese region stored on their profile. Changing country should drop the earlier region, so the saved profile never pairs a country with a region from another country.

In UserInfoActivity, the result handler for a country pick updates countryId, countryName and the country label. For "CN" it asks for a province, and the comment says the province text is cleared whenever the country changes. But the regionId and regionPathName fields keep whatever was picked before. So the save sends the stale regionId along with the new countryId. The fix is to set regionId and regionPathName to null right where the new country is applied, before the "CN" check. That keeps one rule for every pick: a fresh pick starts with no region, and the China branch asks for one again. I prefer this to clearing the fields at save time, because save cannot tell whether the region still belongs to the chosen country.

The existing test in MineProfileJobsTest already saves China plus region "11111". I'll extend it to reopen UserInfoActivity, pick the item at position 1, and save. It should then assert countryId "2" and a null regionId from MineApi.profile. That assumes position 1 is a non-China country with id 2, which I should confirm against the test data.